The growth-task view model no longer builds against the current shared libraries. The Gson helper and the Rx utilities have moved to new packages. The growth-task API and the task response models have renamed their position enum, their list fields and their display-info type. The countdown call also no longer type-checks. The gift-panel growth task should load and display exactly as before: flag presence, take the first task, parse the first display info, and start the countdown. Only the view model's references should follow the current library surface, so the module compiles again.

Right now the view model fetches tasks with getListByPosition, passing the user item type, the user id and the gift-panel-top position. If the response holds a non-empty task list, it sets the has-task flag and keeps the first task. It then hands the first display info to initDisplayInfo, which reads its details JSON and deserialises it through Gson into displayInfoMap. If the map comes back empty, processing stops. Later it computes remainingMillis, returns early when that is negative, and otherwise builds a TaskCountdown with the subtitle for the current status. All of that logic is fine. What breaks is the names it depends on.

The helper imports now point elsewhere. GsonHelper lives under appnav and exposes its instance as a gson property, not a get() call. RxUtils sits under app.common.util.rx. On the API side, the position enum is GrowthTaskApi.GrowthTaskPosition, but PositionGiftPanelTop and its value keep the same spelling. The response data exposes tasks and displayInfos instead of taskList and displayInfoList. The element type of displayInfos is TaskInfo.TaskDetail, which still carries a details field, so initDisplayInfo only needs its parameter type changed. The TaskCountdown constructor's fifth argument apparently wants a Long. I convert remainingMillis with toLong() in that slot and leave the fourth argument untouched.

I'm choosing to rename in place rather than add adapters or typealiases for the old names. The old names have no other purpose here, and shims would only hide the drift. The control flow stays identical. An empty or null tasks list still skips the block, so the has-task flag still ends up false. getOrNull(0) still tolerates an empty displayInfos list. A null detail still passes null JSON to Gson, which I should confirm behaves the same with the new gson property.

Other call sites need the same treatment. The reward click listener reads the view model through the widget, and it likely needs its field names updated too; that still needs a check. A test should stub the API with one task and one display detail and assert that the flag is set, growthTask is the first entry, and displayInfoMap is populated. A second case should return an empty tasks list and assert that the flag is cleared.